The settings home screen does not line up with the Compose runtime, Koin and lifecycle APIs that the rest of the app builds against. It reaches its helpers through unrelated classes: a disk-cache utility, a text helper, an HTML parser, a closeable helper and a badge/scaffold file. Several calls also use signatures those libraries do not offer. I want the screen to call the real entry points for remembering, restart scopes, view model lookup, flow collection and the scaffold. Its behaviour must stay the same: same categories, same navigation action, same default back handler.

Today the screen resolves a Navigator from the current Koin scope and remembers it against that scope. It gets a SettingsViewModel from the owner's ViewModelStore and collects `viewModel.categories` with the lifecycle. It maps each SettingsCategoryType into a SettingsCategory with a remembered onClick, then hands everything to a content composable that builds a scaffold. The logic is sound, but nearly every call goes through the wrong owner. `collectAsStateWithLifecycle` hangs off `CloseableKt`, `resolveViewModel` off `UStringsKt`, the scaffold off `BadgeKt.Scaffold_TvnljyQ`, and click lambdas are built from `UtilsKt$$ExternalSyntheticLambda0`. The sentinel is read as a `NeverEqualPolicy` from `Composer$Companion.Empty`, and the restart block is written by assigning `RecomposeScopeImpl.block` directly.

The cause is simply that these references are not the public API. The fix is to point each call at its real home. Flow collection goes through `FlowExtKt`, view models through `GetViewModelKt.resolveViewModel`, and navigator lookup through `Scope.get`. The view model store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The empty sentinel comes from `Composer.Companion.getEmpty()`. Composable lambdas are remembered through `ComposableLambdaKt.rememberComposableLambda`, and the restart lambda is installed with `ScopeUpdateScope.updateScope`. I could try to keep the existing helper classes and patch their signatures, but that would leave the settings screen tied to code that has nothing to do with it. Other files in the navigation and composable packages are moving off the same odd helpers at the same time, so the settings screen should move with them.

The argument shapes need care. `shouldExecute` takes the "should run" boolean first and the force bit second, so I swap the order. The skip conditions stay `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146`. The replace group opened with `startReplaceGroup(-316620069)` is closed with `endReplaceGroup()` instead of `end(false)`. The full `collectAsStateWithLifecycle` passes a null lifecycle owner, state and context, with a defaults mask of 7, so the defaults are used. `resolveViewModel` takes explicit nulls for key, qualifier and parameters, which matches today's behaviour of no qualifier. `currentKoinScope` takes a changed argument of 0. The remembered-lambda keys 841268320 and 149953525 stay as they are, so slot reuse across recompositions does not change.

For the content, I call `SettingsScaffoldKt.SettingsScaffold` with the top-bar and body lambdas instead of the generic material scaffold with its many null and zero slots. I still need to check that its parameter order matches: a two-argument composable, then a three-argument one taking padding. I also need to check that the mask 54 is right for it. The static `_lambda$_1607639693` becomes an explicit lambda that calls `NavModuleDefinitions(7).NavIcon` and returns Unit. I should confirm that NavIcon really is what that indexed helper rendered.

Edge cases stay as they are now. If there is no ViewModelStoreOwner, the screen raises the same message and returns. If the owner is not a HasDefaultViewModelProviderFactory, the screen falls back to `Empty.INSTANCE`. When the restart block runs with bit 0 set and defaults still valid, it keeps the passed navigator and view model. The restart block passes along the back handler it resolved, so a later restart treats it as a given value rather than a default. The onClick lambda is still remembered only against the empty sentinel, so it is created once per slot.

A test should check four things. The screen composes and shows one entry per emitted category type, and a later emission recomposes the list at its new size. Recomposing with the same Koin scope returns the same Navigator and SettingsViewModel instances. The action lambda calls into the navigator. When onNavigateBack is omitted, the default back handler is supplied.